When OrderService is destroyed, it stays registered as a CIM message listener. A stopped service can then still receive pushes or be held in memory, and a newly created service may end up registered next to the old one. Destroying the service should stop it from listening.

Today onDestroy calls stopForeground, logs, disposes the pending disposables, calls CIMPushManager.destroy(this) and stops the location client. OrderService implements CIMEventListener, and it probably registers itself with CIMListenerManager somewhere earlier in its lifecycle. Nothing in onDestroy removes it from that list. Closing the connection does not obviously clear listeners either, and I still need to check that. So the destroyed instance can stay in the listener list and could be called back later or leak.

The fix is to call CIMListenerManager.removeMessageListener(this) after disposing the pending work and before CIMPushManager.destroy. That way nothing reaches the service while the connection shuts down. The teardown-order comment needs the extra step too. I still need to check whether removeMessageListener is harmless when the service was never added. A test, for example with the Robolectric Phone harness, should stop the service, create a new OrderService, and assert that a push reaches only the live instance.